Image loading in the app's screens goes through a hand-maintained `ImageLoader`/`ImageRequest` API in the `d` package. The main dialog logo and the app and video list thumbnails should load through Glide's own generated API instead. That keeps them on a supported, standard entry point.

Today MainActivity builds an `ImageRequest<Bitmap>` from `ImageLoader.with(this).asBitmap().load(appItem.getImage())`. It sets the `no_image_thumbnail` placeholder, applies `centerCrop`, and loads into the dialog's `ivLogo`. AppAdapter and VideoAdapter use the same `ImageLoader.with(context)...placeholder(...).into(...)` chain in `onBindViewHolder`. The chain shape already matches Glide's generated API, so I can get that API generated instead of keeping a wrapper by hand. To do that I add an `@GlideModule` class, `ImageModule`, extending `AppGlideModule` in the `d` package. It generates `GlideApp` and `GlideRequest` there.

Each call site then needs only an import swap and a type rename, with the call chains unchanged. The old `ImageLoader` and `ImageRequest` classes probably become unused. Removing them, and checking that the Glide annotation processor is set up in the build, still needs a look. A check should confirm that the logo and the thumbnails still show the placeholder, and that the dialog logo is still center-cropped.